Error callbacks report "no HTTP status" as a bare -1, and other places compare response codes against literal numbers like 200. This makes the code hard to read and easy to get out of sync. The result field's vague name hides what it holds. Status values should be named and consistent across the networking code.

In QueryMultipart's post-execute handling, a true result passes mSomeObject to onFinish.OnResponse. A failure calls OnErrorResponse with multipart.getHTTPStatus() when multipart exists, otherwise -1, plus the JSON response or null. The same -1 sentinel is hard-coded in ServerAPI's user_update_data failure path. HTTPQuery's bitmap download checks responseCode == 200. I want named constants in HTTPQuery.StatusCode: SC_NONE for "no status available" and SC_SUCCESS for a 200 response. Every caller then uses the same meaning. I'm keeping them as plain int constants rather than an enum so that getHTTPStatus values and OnErrorResponse signatures stay as they are.

SC_NONE must keep the value -1 so listeners that already check for -1 still work, and SC_SUCCESS must equal 200. While here, I'm renaming mSomeObject to mResult. Subclasses probably assign it, so they need the rename too. A test should confirm that a failure with a null multipart still reports -1 and null, and that a 200 response still reads the bitmap stream.